The cycle observer does not build. Where it widens a short period length to the minimum menstrual span, it passes the whole allowed period-length range instead of a single day count. The cycle summary it emits also needs its record list as an ArrayList. I want this to compile again, using the range's lower bound as the minimum span, so the phase and period-day values stay correct.

The observer works out the phase from `dayIndex < pl.coerceAtLeast(DateKeys.altRange)` and the period day from `cycleDay <= pl.coerceAtLeast(DateKeys.altRange)`. In the repository, `DateKeys.altRange` is a range passed to `coerceIn`, so here it is the wrong kind of argument, because `coerceAtLeast` takes a single bound. The comment says the menstrual span is at least that many days. That means the floor is the range's lower end, so I use `DateKeys.altRange.first` in both places. Both checks must use the same floor. Phase uses a zero-based `dayIndex` with `<` and the period day uses a one-based `cycleDay` with `<=`, so they agree on the last menstrual day. A test should set a period length below the lower bound and check that the day just inside the floor is "menstrual" and has a period day. The next day should have neither.

The `CycleSummaryData` call gets `mapped`. That is probably a plain `List` from a map, while the constructor probably wants an `ArrayList`. I could change the constructor's parameter type, but other callers may rely on it, so I wrap the list in `ArrayList(mapped)`. A test should confirm the emitted records equal `mapped` in content and order.